The obstacle fields `scaleX` and `scaleY` are misnamed. One holds a uniform size that grows over time, and the other holds a fading opacity, not a vertical scale. Anyone reading the obstacle update logic is misled about what the values mean. The fields should be named for what they hold, and obstacles should look and move exactly as they do now.

Today an obstacle spawns with `scaleX` at 1 and `scaleY` at 0.35f. While its `y` stays above `-sprite.q() - 15`, each update moves it down by 20 * deltaTime, adds 0.15 * deltaTime to `scaleX` and subtracts 0.02 * deltaTime from `scaleY`. If `scaleY` goes below 0 it is reset to 0.01f. `scaleX` then goes to `sprite.c` and `scaleY` to `sprite.d`. The sprite method names are unclear, but the values tell the story. The first starts at 1 and grows, so it is probably a uniform scale. The second starts low, only shrinks and is kept just above zero, so it is probably an alpha. Treating them as an X/Y pair is what confuses readers.

I rename the two fields on `Obstacle` to `scale` and `alpha` and update every use in `ObstacleSystem`: the spawn setup, the per-frame update, the clamp and the calls to `c` and `d`. Only names change. The constants, the clamp and the call order stay as they are, so rendering is identical. I still need to search the project for any other reads of the old field names, because the build breaks on any I miss. A test should check that after spawn and after a few updates, `scale` and `alpha` have the values the old fields had, including the 0.01f clamp.